Many call sites across the app still cast the result of `getRefreshableView()` on pull-to-refresh list widgets to `ListView`, even though the call already returns a `ListView`. These casts clutter the code and set off redundant-cast warnings. They should go, with no change in behaviour.

In LibImageComponent, two places wrap `listGridView.getRefreshableView()` in a `(ListView)` cast. One adds the tab header with `addHeaderView`. The other passes the view to `takenTimeAdapter.bindListView`. The same pattern recurs in DiskComponent, SingleListViewComponent, MemoryFragment, GetFromWXActivity and other classes. The refreshable-view accessor on these widgets is probably declared with a `ListView` return type already. That would make the casts pure noise, so dropping them should compile to the same thing. I still need to confirm the declared type of `listGridView` and its generic parameter before removing each cast. If that type were a broader base with a generic `View`, the cast would still be needed.

I am sweeping the whole project instead of editing one file, so the warnings stop consistently. I'll also pick up other obviously redundant casts, such as the `int` cast on an int product in MemoryFragment. There is no runtime behaviour to test. A clean compile with no new warnings, plus unchanged header and timeline binding, is what counts.